Profile logo images narrower than 600 pixels get stretched horizontally to 600 while keeping their original height, which distorts them. Small images should keep their size and only wider images should be scaled down to 600 wide, so the stored logo keeps its proportions.

When the user picks or captures a logo, the code computes newHeight. For images wider than 600 it divides the height by width/600, so 1200×900 becomes 450. Otherwise the height is left unchanged. It then always calls Bitmap.createScaledBitmap with a width of 600. A narrow image therefore keeps its height but is stretched to 600 wide. The comment admits this. The same pattern appears in both the camera path and the thumbMap path.

I cap the target width at the source width with Math.min(width, 600). A wide image still becomes 600 wide with the scaled height, and a narrow one is passed through at its own dimensions. I keep the existing newHeight logic rather than restructure it. I also update the comment. The product image code in UrunEkleDuzenle has the same flaw and gets the same treatment. A test should check that 1200×900 gives 600×450, that 400×300 stays 400×300, and that an image exactly 600 wide is unchanged.